When a Java EE facet is added through the framework-support wizard, its main deployment descriptor (for example application.xml or web.xml) is only registered in the facet's configuration. No file is actually written at that location. The user ends up with a facet that points at a descriptor that doesn't exist, and the version they picked in the wizard is never reflected anywhere. The wizard should produce the descriptor in the chosen version. If a file already exists at that location, it should be left alone.

Today `setupConfiguration` in the Java EE provider base returns early when the version is null or there are no content roots. Otherwise it builds a URL under the first content root from the descriptor metadata's directory path and file name. It then calls `addConfigFile` on the facet's descriptors configuration. That call only records the URL. Nothing creates the XML, so the chosen `ConfigFileVersion` is dropped except as the trigger for the null check. The class Javadoc and the method Javadoc both describe registration only, so they need rewording as well.

The fix is to have `ConfigFileFactory` create the file at that same URL from the chosen version, just before registering it. I'll pass `false` as the last argument, which I expect keeps an existing descriptor from being overwritten. That flag's meaning still needs a check. I'm not writing the XML by hand: the factory already knows each version's template, and registration stays exactly as it is. The early returns stay, so a null version or a module with no content roots still produces nothing.

The web providers build their web.xml URL separately, under the web root rather than the content root, so they need the same treatment. One of them holds a `ConfigFileVersion` directly. The other has only a framework version, so it has to look the version up by name through `ConfigFileUtil`. A test should pick a non-default Java EE version, such as J2EE 1.4 for an application facet, then run `addSupport`. It should read the registered application.xml back and assert that the root tag's `version` attribute is "1.4". That pins down both that the file exists and that it uses the selected version rather than the default.